When a refresh fails with an exception or is cancelled partway through, the refreshing indicator stays on for good, and the UI keeps acting as if a refresh is still running. The indicator should always turn off once the refresh ends, however it ends.

Today RefreshJob sets isRefreshing.value to true, then calls Refresh.handlePointer and then x_2.c, which probably suspends while it tracks data.a. It clears the flag only on the line after x_2.c returns, and the comment there already admits that an exception or cancellation leaves the flag true. A cancelled coroutine throws CancellationException out of the suspending call, so the reset is skipped. That is easy to hit when the scope is torn down mid-refresh.

I'm wrapping both calls in try/finally so the reset runs on normal return, on a thrown error and on cancellation, and letting the exception keep propagating. Catching and swallowing it would break cancellation. The flag is still set before the try, so it goes to true even if handlePointer throws at once. A test should pin three cases: cancelling the job while x_2.c is suspended, an exception from handlePointer, and normal completion. Each should end with isRefreshing false.